The carrier-billing test only covers paid rentals: the confirm screen, the carrier's refusal, Try Again and OK back home. Nothing checks that a free title rents straight through from that flow and then appears in My Movies, so a regression there would go unnoticed. Another gap: selecting an action-bar tab is only possible from the account tests, so this test cannot open My Movies.

After the refusal dialog, CarrierBillingTest presses the negative button and ends on HomeActivity. I want to keep going from there. The test searches "Paper", taps "Paper Planes", and presses the details rent button and then the confirm rent button. It should land on MovieDetailsActivity with "View Movie" among the texts. Then it returns to HomeActivity, selects the "My Movies" tab, and checks that the first two texts are "My Movies" and "Paper Planes". That pins down two things: the free rental completes from the confirm screen, and the title is actually recorded for the user, not just shown as viewable.

The obstacle is that tab selection lives in Accounts.tab. Accounts is a package-private final class in the account package, so this test probably can't reach it. Copying that loop over the action bar's tabs would duplicate it. Since it only needs the driver's top activity, I'll move it onto AppDriver as an instance method, tab(title), that returns the settled driver. Every caller then changes to chained calls: RegisterTest, MyMoviesTest, MyAccountTest, ForgotPasswordTest, AutoSignInTest, SessionExpiryTest and RentMovieTest. Accounts loses the method and its ActionBar import. To get back home I'll finish the top activity and settle until HomeActivity is on top. RentMovieTest uses Payments.back for this, but I'd have to check whether that helper is reachable from here, and the loop is short.